Across the codebase there are casts that do nothing: calls to findViewById cast to View, getInt results cast to int, and a getParcelable result cast to Parcelable when it is handed to layoutManager.onRestoreInstanceState. Lint and the IDE flag every one of these as redundant, so they add noise and make the real, needed casts harder to spot. I want these no-op casts gone throughout the activities and fragments, along with any import that exists only to support them. Runtime behaviour must not change, and the code must still compile.

In NearestCentreList, the course dialog and onCreate cast findViewById to View when assigning courseListView, courseNetworkLayer, networkLayer and the local dimLayer. findViewById already returns View, so the cast changes nothing. When savedInstanceState is restored, scrollOffset and scrollDirection are read through getInt and then cast to int, which is the type getInt already returns. The recycler state is read with getParcelable and cast to Parcelable before going to layoutManager.onRestoreInstanceState. That cast is the only reason android.os.Parcelable is imported here.

The fix is to drop each of these casts and leave the expressions alone otherwise. After that the Parcelable import has no use and goes too, or it would only be swapped for an unused-import warning. The getParcelable call needs a check. I expect the non-generic Bundle.getParcelable to return a Parcelable-bounded generic, which the compiler infers from the parameter of onRestoreInstanceState, so the call should compile without the cast. I'll confirm that against the compileSdk in use before relying on it. The casts that really narrow the type stay: ImageView, TextView, LinearLayout and the rest. Removing those would break compilation, or would need the generic findViewById overload, which is a separate change.

The same pattern shows up elsewhere, so the cleanup is not limited to this file. NearestCentreProfile, TestTakingFragment and another activity all have `(View) findViewById` assignments for network layers, section and question detail views, and dialog title views. That includes one in TestTakingFragment where the call is split across two lines. Each of these gets the same treatment. I'll search the rest of the project for leftover `(View)` casts on findViewById and for redundant primitive casts on Bundle getters, and remove any import that becomes unused along the way.

Nothing here changes behaviour, so the compiler is the real check: the build has to succeed and lint should stop reporting redundant casts at these sites. If a test is worth adding, it would be a save and restore round-trip on NearestCentreList. It would confirm that the recycler layout state, scroll offset and scroll direction come back the same after a configuration change. That guards the one spot where type inference now does the work the explicit Parcelable cast used to do.